When the last row of the series list is bound, the app is meant to ask the series screen for the next page. Today that request assumes the movies screen is the listener, so it fails on the series screen: probably a crash, and no further series load. Reaching the end should fetch the next page.

In `LoadRunnable`, case 6 takes `ContentAdapter2`'s `listener` and casts it to `MoviesFragment` before calling `loadNextPage()`. The comment on that case says it fires when the last series row is bound. The listener behind the series adapter is probably the series screen and not `MoviesFragment`, so the cast would throw a `ClassCastException` and the paging request never arrives. The cause is tying a generic adapter callback to one concrete fragment.

I'd rather cast to `app.ui2.SeriesActionListener`, the contract the series screen implements, and call its `onRefresh()`. Adding an `instanceof MoviesFragment` guard would only hide the problem: the series screen would still get no next page. With the new cast, the `MoviesFragment` import is no longer needed. I still need to check two things: that `onRefresh()` on the series screen actually loads the next page, and that it does nothing while a page is loading or once the end is reached, because binding can fire more than once. A test should open the series screen, bind its last row, and check that no exception is thrown and that the next page is requested.